Several screens observe LiveData through a project-specific wrapper named LiveDataObserver instead of the standard AndroidX lifecycle Observer. These include the form details activity, the pager version of the form, the map fragment and the donate fragment. The wrapper adds indirection with no clear benefit. All these observers should use the standard observer type, so the code follows normal AndroidX usage and the wrapper can be retired.

In FormDetailsActivity, startLocationUpdates gets the SLocationManager instance. It then observes getLastLocationLiveData and getShouldShowPermissionSheetLiveData with anonymous LiveDataObserver subclasses that override onChanged. The same pattern appears in FormDetailsPagerActivity.setupLocation, SanaMapFragment.observeLocation and DonateFragment's observation of donateViewModel.getPlaces(). Because the anonymous classes already override onChanged with the same signature, swapping the base type to androidx.lifecycle.Observer should compile and keep each callback body untouched. I'm not writing lambdas, because keeping the anonymous-class form keeps the change mechanical and easy to review. The annotations on onChanged, such as @SuppressLint("MissingPermission") in the map fragment, stay exactly where they are.

Each file needs the androidx.lifecycle.Observer import. Where unnamed.LiveDataObserver is imported explicitly, that import has to be dropped. The wrapper probably adds nothing to Observer's contract, but I should check that, for example whether it filters nulls or catches exceptions, because callers might rely on it. I also need to search for any remaining users before deciding whether to delete the wrapper. A test would check that the location updates, the permission-sheet trigger and the places list still react to emissions as before.